The fifty month-report share click handler refers to the share icon binding as shareIcon and to the adapter's tip and note lists under their old names. These fields are being renamed across the report screens, to shareIv and dailyMileages/dailyElectricity, so this handler needs to use the new names or it stops compiling.

In the permission branch, the click listener takes the snackbar anchor from hostActivity2.getBinding().shareIcon. It is used as the anchor for the rationale Snackbar when write permission is not granted. Later, if shareAdapter.report was set, it copies the share view's tipItems and noteItems into shareAdapter.tipItems and shareAdapter.noteItems and then calls notifyItemChanged(spanCount). The sibling listeners are moving to common names: the share anchor becomes shareIv everywhere, and the preview container becomes previewRl. The adapter fields probably now read dailyMileages and dailyElectricity, which describe what the lists hold.

I will only rename at the use sites. Behavior stays the same: the permission check still compares against 0, the null-report guard and notify position do not change, and the same lists are assigned in the same order, tips to mileages and notes to electricity. I still need to confirm that the binding and adapter declarations really carry these names. A build plus a check that the share flow still fills and refreshes that adapter item would cover it.